The DI view model that keeps an activity subcomponent across recreations, and the holder that uses it, refer to AndroidX types and methods through unclear one- or two-letter names such as `c`, `d0`, `f0.a` and `d()`. This makes the scoping and cleanup logic hard to follow and check. They should use the standard, readable AndroidX API names, with behaviour unchanged.

Today `ComponentViewModel` extends `d0` and overrides a protected `d()` that sets the held `ActivitySubcomponent` to null before calling super. The Factory's `get` is bounded on `c` and fetches the instance through `f0.a(context).a(ComponentViewModel.class)`. From how they are used, these are the view model base class, its clear hook, the app-compat activity and the provider lookup. I'll name them as `ViewModel`, `onCleared()`, `AppCompatActivity` and `ViewModelProviders.of(context).get(...)`. I could use the `ViewModelProvider` constructor instead. I'm keeping the static `of(...).get(...)` form because it matches the current two-step lookup exactly. I still need to confirm the lifecycle artifact in use provides it.

The override has to keep the same semantics: it must still null out `component` and still call super, or else the subcomponent outlives the activity. `ComponentHolder.createComponent` also takes a `c`, so its parameter becomes `AppCompatActivity`. Its callers probably pass activities already, but they need a look. A test should confirm two things. Repeated `get` calls for one activity return the same view model, so `createComponent` reuses the stored subcomponent. After the view model is cleared, `getComponent()` returns null.